The dispatch lambda class and its neighbours call members with one-letter names such as `h`, `c`, `b`, `G`, `I`, `J` and `K`. A reader cannot tell which call sets a semantics property, draws content, adds to a vector or records a state write. Several comments refer to those letters too, so they explain nothing. I want these members renamed to descriptive names across the project, with the comments updated to match, and no change in behaviour. The code should make sense to someone maintaining it without tracing every field back to its declaration.

The `invoke` and `drawWithContent` branches of this class are hard to follow because almost every member they touch has a single letter as its name. The semantics branches call `h(key, value)` on `SemanticsConfiguration`, which is plainly a setter. The draw branches call `c()` on `LayoutNodeDrawScope` before `d(painter, brush, 1.0f, style, null, 3)`, which is drawing the content and then a path. `WrappedComposition` keeps its state in `H`, `I`, `J` and `K`. The comment above the lifecycle branch has to say "while holder.I is true", which tells a reader nothing. The font branch reads `request1.a`, `.b` and `.c`, and derives the weight bucket from `weight.G / 100`.

I plan to rename each member to what its use shows it to be. For collections and state holders that gives `modifiers`, `add`, `setValue` and `getValue`. Compose internals become `drawContent`, `drawPath`, `recordWriteOf` and `setContent`. The lifecycle fields become `choreographer`, `disposed`, `addedToLifecycle`, `lastContent`, `original` and `lifecycleOwner`. Font data becomes `fontFamily`, `fontWeight`, `fontStyle`, `weight` and `cacheable`. The cache calls become `put` and `get`, and the singleton `Fill` instance becomes `INSTANCE`. The comments that quote the old letters change with them, for example the note that both draw branches call `drawContent()` first. I could add explanatory comments next to the cryptic calls instead, but that leaves every other call site just as opaque, and comments drift. Renaming at the declaration fixes every use at once.

This cannot be done in this file alone. Every renamed member is declared elsewhere, and other classes call the same members. `Background` uses `color.a`, `scope.G`, `drawScope.G` and `selectedShape.a`. `LambdaAdapter` calls `callback.a`, `change.a()` and `observer.a`. `ContentLambda` uses `z.x()` and `z.R()`, which become `getSkipping` and `skipToGroupEnd`. So the declarations and all their callers have to move together, or the build breaks. I also have to watch for collisions. A class that already has a `get`, `set` or `setValue` with a compatible signature would make a rename silently pick a different overload. `SemanticsPropertiesKt.d.setValue(semantics, property, value)` is a property-delegate style call with three arguments, and it should not be confused with the single-argument `setValue` on mutable state.

I am deliberately leaving some short names alone where I cannot yet be confident what they mean. These include `recomposer.f` and `recomposer.o`, `holder.a.a` in the scroll branch, `SemanticsActions.n`, `SemanticsProperties.q`, `DrawScope.F`, and `holder.H` and `holder.I` in the font-result branch. Guessing a name wrong is worse than keeping a letter. One pairing needs a careful look: in the non-cacheable branch of the typeface result, the cache method I am naming `get` is called where a removal might be expected. The name has to reflect what that method actually does, so I need to check its body before choosing it.

Behaviour must stay identical. The shutdown branch still writes the cause before moving the state to `ShutDown` under the same lock. The equality guard before `setValue` and the callback stays the same. The lifecycle branch still attaches an observer only when `addedToLifecycle` is null, and calls `setContent` only when the state is at least `CREATED`. The optional `collector` in the write-recording branch is still null-checked.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing tests should pin down the behaviours these branches carry. Setting an equal value should produce no second callback. A second lifecycle attach should re-set content instead of adding another observer. Typeface results should be stored in the cache only when `cacheable` is true. A draw should render content beneath the background path.